The restart callback for the filter chip still calls the chip through the old `FilterChip.show` entry point. The composable is now a top-level function elsewhere, so a restart has to reach it there. The captured selected value and its reuse on restart must stay as they are.

ToggleUpdater is the Function2 that recomposes a filter chip on restart. It copies viewData, selected and onToggle from its fields into locals and passes them, along with the composer and the updated changed flags, to FilterChip.show. It then returns Unit.INSTANCE. The chip composable has probably become a top-level function whose JVM home is NoOpMapperKt, so the static show member on FilterChip either no longer exists or is the wrong target. That name looks unrelated to chips, and I can't explain why the function lives there. The call should still go to the real composable's compiled location rather than to a wrapper.

The argument order and the captured selected value stay the same. Only the call target and the class comment change, and the comment should drop the ".show" reference. Other code also appears to be renaming data fields, for example loadedCount becoming loadedItemsNumber. The FilterViewData usages and any other restart lambdas that pointed at the old entry points still need a look. A test should recompose after a restart and check that the chip renders with the originally captured selected value and the same onToggle.